The settings screen cannot be reached through the app's dependency graph. The app has no binding for whatever opens the settings screen, nor for the notification settings screen it links to. Both should resolve from the app graph so settings can be navigated to like the other feature screens.

FeatureModule binds each feature interface the screens need to its app-side implementation with @Binds, ending today with SupportFeatureImpl as DependencyProvider. Nothing binds the settings entry point or the notification settings feature. SettingsNotificationComponentImpl moves into app.settings.notification. It now implements the new settings.notification.SettingsNotificationFeature, and its getNotificationScreen returns a NotificationScreenFactory instead of a NotificationController. So I add two plain @Binds. SettingsScreenProvider goes in as StateHolder, and SettingsNotificationComponentImpl goes in as SettingsNotificationFeature. I write the second one with its full name; whether the short name would clash with anything in this file is unclear, so I need to check that. I follow the module's existing style rather than adding a provider method.

The settings component also has to be registered in ComponentProvidersModule under its ComponentProviderKey. Its SettingsScreensModule supplies the test-section bindings. One edge case: SettingsScreenProvider.wallet is a getter, so every read builds a fresh SettingsScreen. The state property returns the provider itself. A test should check three things. The graph builds, StateHolder resolves to a provider whose wallet yields a SettingsScreen, and SettingsNotificationFeature resolves to the component implementation.